On a purchase bill with more rows than the totals recount limit, changing a row's quantity leaves the bill's total amount, total tax and total with tax wrong. The totals should move by exactly that row's change, as they already do on smaller bills.

Above the limit, PurTplHelper does not re-add every row. It takes the row at rowIndex and computes the total minus the row's old amount plus its new amount. The old amounts are read from billEntry, but the row-calculation step probably writes the new amount, taxamount and amountandtax onto the entry before the totals step runs, so old and new would match and the total would not move. The base it subtracts from is a local totalAmount rather than the bill's stored total, and that local value still needs a check for what it holds in this branch.

Re-summing all rows would work, but it defeats the point of having a limit. So the row calculation will capture the row's amounts before overwriting them and pass them along in the result map under the "_old" keys. The totals step will read those and adjust the bill's current totalamount, totaltaxamount and totalallamount. Null or cancelled rows and null values still leave the totals untouched. The test adds empty rows until the count passes the limit, then sets qty on row 0 from 2 to 3. It expects 300, 39 and 339, then restores qty to 2.